Several private helpers in the product detail screen are named for title bar or status bar work that they do not do. initStatusBar sets up the image carousel. initTitleBar closes the page stack and sends the SELECT broadcast. updateTitleBar registers a cart observer that refreshes the price. The names mislead anyone reading the click handlers or the detail callback. Rename them so each name says what the method does. The same mislabeled helpers in the sibling activities should be fixed in the same way. Behaviour must not change.

In the product detail activity, the detail-load callback calls initStatusBar once it has a non-empty image list. That method actually calls bannerPager.setUnlimitPages to build the carousel. initTitleBar calls stackManager.finishAll and then broadcasts the "SELECT" action. It runs from the ly_category click and from the category callback of the select dialog after the dialog is dismissed. updateTitleBar gets the helper from ZSLApplication and attaches a price-refreshing cart observer. It runs right after loadDetail. None of these touch a title bar or status bar. The Chinese comments above them already say what they really do, so the names are the only thing out of line.

I'll rename them to initBanner, notifySelect and observePriceChanges, and update every call site: the detail callback, the lifecycle path after loadDetail, and both notifySelect callers. I'm keeping this a pure rename. Merging these helpers or moving them into the base class would change structure, and that needs its own review. The methods are private, so nothing outside the class can break. I still need to check that every call site in the file is updated so it compiles. The sibling product detail, search, category and register activities have the same pattern. They get names for their own behaviour, such as refreshSearch, updateRefreshTime, initLeftList, addTopTabs and submitRegister. A comment in the search activity mentions the old name and has to follow.

No runtime behaviour changes. Call order stays the same, including the dialog dismissing before notifySelect. A test mainly needs the build to pass. A manual check should confirm the banner appears, the category tap closes the stack and sends SELECT, and a cart change refreshes the price.